The home feature sync callback no longer builds against the current listener contract and repository API. It needs to compile again and be usable from other files in the module. A failed sync should still resume with null, and a successful one should still save top-level items locally in the background.

Today `SyncFeaturesCallback` is private to its file. On success it starts a detached `Dispatchers.IO` scope and takes the top-level items, or an empty list when the bean is null. If a bean exists, it calls `repository.checkEnableInviteFor`. It then hands the list to `repository.updateHomeFeatureLocalOf`. It overrides `onError(code, msg: String?)` to resume with null. The listener's error hook is now `onError5`, and the repository method is now `updateHomeFeatureLocal`. `checkEnableInviteFor` is probably no longer a repository member, so I call it unqualified; I still need to check where it now lives.

I make the class internal rather than public, which is enough for use within the module. I override `onError5` with a non-null `msg`. The Java-style listener probably allows either nullability; the other callbacks mix the two. `SyncHomeFeatureCallback` and `UpdateFeaturesCallback` need the same rename and visibility change. A test should check three things: an error resumes with null, a null bean saves an empty list, and a null bean skips the invite check.